The unload ring in GenerationWorker can get corrupted. Async chunk-load completions may fire off the main thread and release chunks while the ring is also being flushed. The result is lost or duplicated unload requests, or indices that drift. Ring access needs to be consistent across threads so chunks are reliably unloaded.

The completion callback on getChunkAtAsync is registered with whenComplete, which may run off the main thread. The comment there already notes this, and it is why inFlight and the other counters are atomics. The ring state is not atomic, though. That means unloadRing, ringHead and ringCount, which releaseChunk and flushRing both read and write. If the callback probably calls releaseChunk while flushRing drains the ring, or two callbacks interleave, the head and count updates can race. Slots get overwritten or sent twice.

The ring is a multi-field structure, so converting each field to an atomic would not make the updates consistent together. The simplest fix is to make releaseChunk and flushRing synchronized on the worker. I will update the comment too. I still need to check whether any other code touches the ring without the lock, and whether anything inside these methods could call back into code that wants the lock, which would risk a deadlock. A test should release chunks from several threads at once while flushing, and assert that every released coordinate gets exactly one unload request.